Downloaded files are handed to other apps as plain file paths. The APK installer and the text preview viewer can't reliably read these. Both intents should carry a content URI served through the app's FileProvider, so the receiving app can open the file. The tests should check the file through that URI.

Today the update test takes the install intent's data, calls getPath(), and runs HexDigestUtils.fileDigest on a File built from that path. The file-preview test does the same with Files.readString(Path.of(...)). Both assume the intent carries a file-scheme URI pointing at local storage. Once the jobs hand out FileProvider content URIs, getPath() no longer names a real file and these checks break. That is exactly what should happen, since the path was never readable by the other app.

I will read the payload the way a receiving app would, by opening an input stream on the URI through the ContentResolver. In this test that is RuntimeEnvironment.getApplication()'s resolver. I then digest all the bytes with bufferDigest over a wrapped ByteBuffer. The MD5 comparison against PARAM_FILE_MD5 still pins down content integrity. The preview test should also assert the "content" scheme. The job code that builds these intents, plus the FileProvider declaration and paths, still need checking.